When the map screen in normal mode is first set up, the bottom sheet menu and the floating action buttons are not reliably hidden off-screen before their first slide-in. The starting offsets come from measuring each view, and those measurements can be wrong. The menu should start fully below the screen and the buttons fully to the right, so the first animation looks correct.

On first initialization, NormalMapView measures bottomSheetMenu and fabsLayout and uses getMeasuredHeight and getMeasuredWidth as translation offsets that park them off-screen. The problem is what gets passed to measure. It receives ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which are layout-param constants (-2 and -1), not MeasureSpec values. Read as a MeasureSpec, those ints decode to a nonsensical mode and size, so the measured dimensions, and therefore the starting translations, are unreliable.

I'll build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions of both views. That lets each view report its natural wrap-content size, which is what an off-screen offset needs. An AT_MOST spec bounded by the parent would also work. But the parent may not have been laid out yet at this point, and this is only a one-time estimate before layout, so UNSPECIFIED is simpler. For fabsLayout the height spec was meant as MATCH_PARENT, but only its width is used, so UNSPECIFIED height is harmless. The ViewGroup import then goes away. A test should check that, right after initialization, translationY equals the menu's full height and translationX equals the button column's full width, both greater than zero.